Requesting notices for a place can get stuck reporting IN_PROGRESS forever. The in-progress flag is set as soon as the request is built, not when it actually runs, so a request that is never subscribed to, or is disposed before it finishes, blocks every later notices request for that place.

Right now the notices request sets noticesRequestInProgress[placeCode] to true eagerly, while the Maybe is being assembled. It is only cleared back to false inside the map on a successful answer, and probably in the error path. If the caller drops the returned Maybe without subscribing, or disposes it mid-flight, the flag stays true. After that, each later call for that placeCode returns RequestResult.IN_PROGRESS immediately and never reaches the server.

I'll set the flag in doOnSubscribe, so it is tied to an actual subscription. I'll also add doFinally at the end of the chain, after the error handling, so the flag is cleared on success, on error and on dispose. I'm keeping the explicit reset inside map: it is harmless and clears the flag before downstream sees the result. A test should check three things: building the Maybe without subscribing leaves no IN_PROGRESS state; disposing mid-request allows a new request; a second concurrent subscription still gets IN_PROGRESS.